An enterprise account with no saved withdrawal bank account cannot fill in its withdrawal details. When the enterprise opens the company withdrawal-info screen from the account page, the company-name field is locked as soon as the saved info loads, even though no name came back. The company cannot type its name and so cannot save its bank account at all. The name should stay editable when no account name is on file, while a saved name stays locked.

In `CompanyWithdrawalInfoActivity`, when the saved withdrawal info arrives, there is already a branch that disables `et_gsmc` and recolours it. It probably runs only when an account name came back, though I still need to check its exact condition and how it treats an empty string. Right after that branch, though, `et_gsmc.setEnabled(false)` runs unconditionally, and its comment says the field is disabled whenever data arrives. That line undoes the distinction the branch makes. A company with no `linkBankAccName` ends up with an empty, locked name field and can never submit. The smallest correct fix is to drop that unconditional call and let the existing branch decide. I could instead add an explicit `setEnabled(true)` in an else branch. That is redundant only if the field starts enabled in the layout, which I need to confirm. The bank name and card handling, which turns empty or null values into empty text, stays as it is.

The test should set up the backend with `linkBankAccName`, `linkBankName` and `linkBankCard` removed from the enterprise user's `userCertent`. It then signs in as the enterprise and reaches the screen through `tv_fill` on the account page. Before asserting, it must wait until the `companyJrGetWithdrawInfoData` LiveData holds a value. Otherwise the enabled check could pass before the response has been handled. Then it asserts that `et_gsmc` is enabled, types a name, card and bank, taps `tv_submit`, and waits for the activity to finish, which proves the save goes through.